The asset-loading hooks have misleading names: the hook that queues fonts is called loadScreens, and the hook that queues music is called loadGraphics. Anyone adding an asset looks in the wrong place. The hooks should be named after what they actually queue.

In GameAssets, startLoading calls four abstract hooks in order: loadPacks, loadScreens, loadSounds, loadGraphics. They fill the name lists before anything is queued. In IxdeRaAssets, the loadScreens override only calls addFont, and the loadGraphics override calls addMusic for keys such as "bensound-buddy". The comment in onAssetsLoaded tells readers that music keys must be queued in loadGraphics. That is accurate today, but it reads like a mistake. I'll rename the abstract methods to loadFonts and loadMusic and update the overrides and that comment to match.

I'm renaming rather than adding new hooks beside the old ones, because two sets would leave it unclear where assets belong. The call order in startLoading stays the same, so fonts are still queued before sounds and music after them. Since the methods are abstract, any other GameAssets subclass will fail to compile until it is renamed too. I still need to check for those and for other callers. A test should confirm that fonts and music queued in the renamed hooks are available by the same keys in onAssetsLoaded.